The beat detector's window cut, TimeFilter, has its own copy of a "value at or before the bound" check that StepsCallback already does with the same (int, long) arguments. Two copies of one rule can drift apart. The cut should run StepsCallback's check instead, with the same results.

Today TimeFilter implements Function1 and keeps public mode and bound fields. invoke turns the argument into a long. Mode 0 keeps values at or above the bound; any other mode keeps values at or below it. The beat detector uses mode 1, and StepsCallback lives in the same package with an (int, long) constructor whose default, 1, keeps values at or below the limit. So I can make TimeFilter a thin subclass that passes both arguments to StepsCallback and drops its own body. That keeps the name and constructor the detector already calls. The sibling classes (StateToggle, StateAction, ComposerSetterAction and others) are being handled the same way, and I follow that rather than rewriting the call site.

A few things still need a look. StepsCallback has to be non-final, and it still has to be usable wherever a Function1 predicate is expected. Its case 0 may not mean "at or after", so any TimeFilter(0, …) caller must be checked. Anything reading TimeFilter.mode or TimeFilter.bound directly also needs checking. A test should pin TimeFilter(1, b): it keeps b and b−1, drops b+1, and accepts a boxed Long.